The expandable list adapter for the sub-modifier menu reads its shared strings from KeyStrings through accessors whose names say nothing about what they hold. Examples are the child-view log message, the " edit " and " view " parts of accessibility labels, the left-half pizza group names, the ",," separator, "Choose only 1" and the nested "true" checked value. Reading or changing this adapter means jumping to each accessor to find its meaning, which makes mistakes easy. Each of these accessors should have a name that states its purpose. The strings they return and the behaviour of the screen must stay exactly as they are.

Right now the adapter calls KeyStrings accessors named uiyxh, dohja, yhtoh, peagb, fzsbb, buzns, gzqhn, fwrje, wqarm and mwpnk. Each one returns a fixed string. The getChildView trace uses "getChildView". The option-id cleanup regex is "\\s". The ADA infixes are " edit " and " view ", and they are added to the label for editButton and infoButton in every half-pizza branch. The half-pizza group checks use "SelectLeftHalfPizza" and "ChooseLeftHalfPizza". splitUsingDoubleComma splits on ",,". The crustheadertype view and subItemQTNameTextView get "Choose only 1". In the nested modifier loop, "\\S" is passed to replace and "true" is passed to setChecked. None of these names tells a reader what the value is, so every line that uses one hides its intent.

I don't think the fix is to inline the literals into the adapter. The class already sends its strings through helper classes like AppStringKeys, BasketKeys, StringTable and MessageStrings, and several of those already have readable names, such as halfNameStripPattern, spaceSeparator, customizeLeftHalfGroupName and rightHalfLabel. Keeping KeyStrings as the single source and only giving its methods meaningful names fits that pattern. The new names are childViewLogMessage, optionIdStripPattern, editAdaInfix, viewAdaInfix, selectLeftHalfGroupName, chooseLeftHalfGroupName, doubleCommaSeparator, chooseOnlyOneText, nestedNameStripText and nestedMatchCheckedValue. I am naming each by its role at the call site and not by its content. That is why "true" becomes nestedMatchCheckedValue, which pairs with AppStringKeys.nestedUncheckedValue on the else branch.

Behaviour must not change at all. The method bodies stay the same, and only the declarations in KeyStrings and their call sites change. Two places need care to stay literal-identical. The first is the nested loop: it uses String.replace, not replaceAll, so "\\S" is matched as literal text there. I am only renaming the accessor, so the name nestedNameStripText describes what it is passed to and makes no claim about a regex. The second is optionIdStripPattern, which does go to replaceAll and strips whitespace. I keep both return values exactly as they are.

The MessageStrings accessors nearby, such as tgpcu, ftmax, xbojl and lrsao, have the same naming problem. I am leaving them for a separate pass so this change stays limited to KeyStrings. Other KeyStrings methods that I am not touching keep their current names.

Since these are public static methods, other classes in the project probably call some of the old names too. Before finishing I need to search the whole codebase for each old name and update every caller. Otherwise the build breaks. I also need to make sure none of the new names collides with an existing method in KeyStrings.

For verification, the main thing a test should pin down is that each renamed accessor returns exactly the same string as before. That means "getChildView", "\\s", " edit ", " view ", "SelectLeftHalfPizza", "ChooseLeftHalfPizza", ",,", "Choose only 1", "\\S" and "true". A small unit test on KeyStrings can assert those values. At the adapter level, splitUsingDoubleComma should still split on ",,". The left-half group check should still match both the "SelectLeftHalfPizza" and "ChooseLeftHalfPizza" descriptions after halfNameStripPattern is applied. The ADA labels for the edit and info buttons should still read as the double_tab_to text, then " edit " or " view ", then the menu or option name. A clean compile of the whole project confirms that no old names remain.